The OSS bridge class is hard to read and easy to misuse. Its credential handling looks wrong at first glance: the variable called accessKeyId holds the AppKey value and accessKeySecret holds the AppId value, and only a reversed argument order when building the credential provider makes it come out right. Other names are also unclear: a misspelled debug flag, a capitalised parameter, underscore- and m_-prefixed locals, and a callback field called outer. I want names that say what they hold. The provider must receive exactly the same values as today, and the Lua callbacks must not change at all.

The init path first sets two placeholder strings and then overwrites them from SDKInitConfig. Today accessKeyId is read from "AppKey" and accessKeySecret from "AppId". Then OSSPlainTextAKSKCredentialProvider is built with accessKeySecret first and accessKeyId second. So the provider's first argument is the AppId value and its second is the AppKey value. The mislabelled variables and the reversed argument order cancel each other out. Anyone reading one line without the other would think the credentials are crossed. If someone "fixes" only the constructor call, they would break it for real.

I'll swap the variable names rather than the config keys. accessKeySecret will take "AppKey" and accessKeyId will take "AppId", and the provider will be called in its natural order (accessKeyId, accessKeySecret). The placeholder defaults get the same swap. The provider then still receives "YOUR_APP_ID" then "YOUR_APP_KEY" when the config read fails partway, and AppId then AppKey when it succeeds. Renaming the JSON keys is not an option, because the config comes from outside and the Lua side depends on it. Swapping only the call order would flip the behaviour.

The rest is naming. deBug becomes debug in the field and in SDKLog. The getJsonString parameter Json becomes json, along with the sentence in its doc comment. The thread that builds the OSSClient becomes clientThread instead of _Thread. Its start and join stay, so the client is still set before init returns.

In downFile, m_filePath becomes targetPath and m_objName becomes objName. The callback currently declares its own local filePath, which shadows the enclosing method's filePath parameter. I'll drop that local and open the RandomAccessFile directly on targetPath. The "rw" mode and setLength(0) stay as they are. I still need to check that no other name called objName or targetPath exists in that callback's scope. In the putFile progress callback, the temporary tmp goes away and the division is passed straight to DecimalFormat. The cast still applies to currentSize before the division, so the "0.00" output is unchanged.

The change reaches outside this class. CreateBucketCallback keeps a reference to the port in a field named outer, and its constructor takes _outer. I'll rename both to port, assign with this.port = port, and update the SDKLog and className uses in onSuccess and onFailure. That class depends on SDKLog and className staying package-visible, and both keep their current modifiers. I'll search the project for any other user of deBug, though it is private, so probably nothing outside this class touches it.

A test should pin down the credential mapping, because that is the only place where a slip would change behaviour. With a config where AppKey and AppId differ, the provider must get AppId as its access key id and AppKey as its secret. With an unreadable config it must get the two placeholders in the same order as now. I'd also check three callbacks. The downFile callback must still report the requested object name under "objName" and write to the requested path. The putFile progress "plan" string must keep the same formatting. The createBucket callbacks must still send "success" or "fail" under "return" to the configured className.